ArticleBodyContent still imports local wrapper types (font.FontWeight, graphics.Color, image.CardLike, runtime.Composer2, text.AnnotatedString, ui.Modifier2) rather than the real Jetpack Compose APIs. It should build against the standard Compose libraries, as the other composable files are now doing.

Right now ArticleBodyContent depends on project-local shims for FontWeight, Color, AnnotatedString, Composer2 and Modifier2. It draws the podcast icon through CardLike.image, which is shown when the article link contains "ty-article-podcast". The same migration is under way in other files, for example PopupOverlayContent and ImageContentLambda. Those now import androidx.compose.foundation.Image and alias Composer and Modifier, so this file lags behind. I point the imports at androidx.compose.ui.text, androidx.compose.ui.graphics and androidx.compose.foundation.Image, and I call Image directly.

For Composer and Modifier I use import aliases, "Composer as Composer2" and "Modifier as Modifier2". That keeps every use in the body untouched and matches the sibling Kotlin files. The alternative is renaming each occurrence, which is more churn with nothing gained. I leave imports such as material.TextComposable, res.PainterResources and units.TextUnits alone for now.

The argument list passed to Image keeps its order: the painter from PainterResources.painter, "Podcast" and the a_2.n modifier. I still need to check that this order lines up with Image's parameter order. The check that matters is that the file compiles and the podcast icon still renders for matching links.